Screens and controllers type their inbound UI events and outbound presenter messages against two separate base types, from packages such as presenter.* and mvp.*. The app is consolidating on a single shared action type in the app's UI base layer. CountryCodeScreen and its sibling screens need to use that one type so they compile against the unified presenter contract.

Right now CountryCodeScreen imports presenter.Action and presenter.Event. Its onState(Event) casts the incoming value to SearchEvent, holds it in an Event-typed local, and switches on the ordinal of its type field, posting a CountryCodeCommand with the event's data. Its createPresenter returns a ScreenPresenter typed with Action for the outgoing parameter and Event for the incoming one. Once the base layer exposes a single app.ui.base.Action for both directions, these signatures no longer match the overridden methods. So I am replacing both imports with app.ui.base.Action, changing onState to take Action and the local to Action, and typing both wildcards of the presenter as ? extends Action.

The local still needs `.type` and `.data` through the unified type. I am assuming app.ui.base.Action exposes those fields the way Event did, and I should confirm that. The ordinal switch and the ComponentSupplier index 1 stay as they are. ContactScreen, ProgressScreen, AppUpdateController, UserInfoController and AddCreditCardController need the same retyping. The main check is that everything compiles. A test should send a SearchEvent through onState and confirm that the SET_SEARCH_TEXT command still carries the event's data.